SyncTaskManager has a second constructor that takes a Scheduler, and only a test that is being retired uses it. The manager should have a single constructor taking the Retrofit instance and always run sync work on the io scheduler. Production behaviour must not change.

Right now SyncTaskManager keeps a Scheduler field. The one-argument constructor delegates to a two-argument one that passes Schedulers.io(). Each run subscribes on that field, calls finished(task) in doFinally and logs failures under TAG. The only caller I know of that passes another scheduler is the Data2HelpersTest case that builds the manager with Schedulers.trampoline(). That test is going away along with the other backend and remote-config checks. Without it, the extra constructor and field are an unused seam. So I'm folding them away and calling Schedulers.io() directly in subscribeOn. Keeping the overload "just in case" would leave dead surface that nothing checks.

Production callers already get io(), so the threading of a run is the same as before. The isDisposed check after subscribe and the previous-run disposal logic stay as they are. Before deleting the overload, I still need to search the project for any other caller of the two-argument constructor. I also need to drop the now-unused Scheduler import. If a test of this class comes back later, it can't pass in a scheduler anymore. It will have to wait for the io thread, or probably override the io scheduler through RxJava's plugin hooks. It should check that a task runs, that finished is called, and that its in-flight state clears.